When a FacebookAdView is detached from its window, its NativeAd stays registered and alive. Clicks on the old ad's click area still reach the close listener, and each re-attach builds another ad on top of the leftover one. A detached view should let go of its ad, so only the fresh ad loaded on re-attach responds.

Right now the attach listener runs initData every time the view is attached, which builds a new NativeAd and loads it. onViewDetachedFromWindow is empty. Nothing unregisters the previous ad from its views or destroys it, so the click area stays wired to the old ad after a detach. Each detach and re-attach cycle also leaves one more ad behind. The fix belongs in the detach callback. I'll guard on mNativeAd being non-null, because detach can happen before initData has set it. Then I call unregisterView and destroy. I unregister first so the views are released before the ad itself goes away.

I'm keeping initData on attach as it is, since it already creates the fresh ad. I'll update the comment so it also mentions the cleanup on detach. The test should extend the existing close-listener test. After removing the view from its parent, a click on the area must not add to the recorded closes. After adding the view back and idling the main looper, a click must count again, which shows the new ad is registered.